The generated binding classes register themselves on their root view with a `dataBinding` tag key. That key is imported from several different `BindingTags` holders across packages. These should all use the app's own `R.id.dataBinding`, so lookups by root view agree everywhere.

Today the constructor of this water-intake row binding clears the container's tag, stores itself on the root with `root.setTag(BindingTags.dataBinding, this)`, creates the `IndexedClickListener`, and invalidates. `BindingTags` comes from `app.util`. Other bindings import it from `app.lib.databinding.library`, `library.res`, `common.binding` and others. With that many separate holders, I can't be sure they all resolve to the same view-id key. If they don't, a lookup from the root view may miss the binding.

I'm switching the key to `R.id.dataBinding` from `com.syrivan.smarthome.R`, since that's an Android resource id and works as a `setTag` key. It also gives one source of truth. I'm not keeping or merging one of the `BindingTags` holders, because the app resource makes them unnecessary. Every sibling binding changes the same way. Some already import `R` and just drop the old import, and some also switch `DataBindingComponent` to `android.databinding`. I still need to confirm `dataBinding` is declared as an id resource. A test should inflate this row and assert that the root's `R.id.dataBinding` tag returns this binding.